The favorites list adapter refers to its support-library and Glide dependencies through short, unclear names (a base class `m`, an interface `m.b_2`, a loader `g_2`, and methods called `a` and `h`). That makes it hard to read and to build against the real libraries. It should use the libraries' proper public names and keep exactly the same binding behaviour.

Today `FavoriteCursorAdapter` extends `m`, implements `m.b_2`, and registers itself through `a(this)` in its constructor. Its override `a(View, Cursor, int)` handles only `ImageView`s. For those it reads the "FavoriteChannelIcon" column and loads it with `g_2.b(context).a(url).h().a(view)`, then returns true. Every other view gets false, so default binding applies to it. From the signatures and call shapes these probably correspond to `SimpleCursorAdapter`, its `ViewBinder` interface, `setViewBinder`, `setViewValue`, and Glide's `with`/`load`/`asBitmap`/`into`. I'll switch to those names and leave the logic alone: same column, same true/false split, and the unused `context.getResources()` call stays. I won't restructure anything, because the goal is readability, not new behaviour.

The same renaming has to be applied consistently in `ChannelCursorAdapter`, `ChannelRecyclerAdapter` and `ChannelSelectionFragment`, and probably in other files too. Otherwise overrides won't line up with the real superclass methods. The `@Override` on `setViewValue` will catch a wrong mapping at compile time. A test should check two things. Binding an `ImageView` returns true and starts an image load for the icon URL. Binding a `TextView` returns false. A cursor without the icon column should still throw from `getColumnIndexOrThrow`, as it does now.